On the YouTube tab, a playlist that has no videos yet still appears as a section with its title and an empty strip. Tapping that title should do nothing, but today the title's click handler assumes the first page of the playlist response holds at least one item. With an empty page it fails instead of ignoring the tap. Empty playlists are normal, for example one created ahead of uploads, so tapping such a title should be quietly harmless. The tab's tests should cover a channel that has one empty playlist alongside the filled ones.

The title click in ItemClickListener takes the PlaylistItemsListResponse payload, checks that it is not null and then reads item 0 to get the snippet and the playlist id. The comment there already says it assumes at least one item and that an empty list throws. A playlist that exists but has no videos produces exactly that empty first page, so a tap on its section title crashes instead of doing nothing.

Since the only thing read from the response is the playlist id, and an empty page offers no item to read it from, the simplest correct behaviour is to leave the handler early when resp.getItems() is empty. That matches the intent that an empty playlist's title opens nothing. I could try to find the id some other way, such as from the section or the playlist request, but the handler reads it only from the first item, and an empty playlist has nothing worth opening anyway. I'll break out before the get(0) call and reword the comment to say that an empty first page opens nothing.

The test fixture for the tab also needs a fourth playlist, "Coming soon" with the id PLammaComingSoon and no videos, so the empty case is exercised for real. That changes existing expectations. showLoadedTab has to wait for channelInfo to reach size 4 instead of 3. The section-title assertions gain "Coming soon" at the end. The list of playlist ids that were asked for gains PLammaComingSoon after the bhajans. The test that replays the responses in reverse order must still end up with the sections in channel order, including the empty one. The fake backend data probably needs a matching entry, and I still need to check where it lives.

The new test, tappingTheTitleOfAnEmptyPlaylistOpensNothing, loads the tab and finds the "Coming soon" section. It asserts that the section has zero items, so the empty strip is kept rather than the section being dropped. It then clicks titleView and asserts that the host started no activity. Before the fix this click would throw, and afterwards it must be a no-op, which pins down both the rendering and the click behaviour.